The callback that runs when a comment card's video or GIF URL is ready is hard to read. Its parameters and locals have generic names such as paramString, str, lt, localGifItem and arrayOfString. One name, str, is reused for both the card's current media URL and the cached file path. The read-status value is wrapped in a pointless String.valueOf. I want names that say what each value is, so the stale-page check, the GIF load and the read marking can be followed and reviewed easily. Behaviour must stay exactly the same.

Today onReady takes the URL as paramString and returns early if it is empty. It compares the URL with owner.mediaUrl; the pager clears that field when the card leaves the page, so late callbacks are dropped. It then looks up the cached image path and builds a GifLoadTask on the card's tabView. It stores the task in gifLayout.loadTask, posts it to TaskScheduler, and sets currentPath and ready. If the owner has an item, it marks it read in memory and calls dataLoader.updateAsync with the read-status column and "1"; it then sends event 49 whether or not there is an item. The logic is fine. The names just hide it: str holds the media URL first and the cache path second, and lt, localGifListManager and arrayOfArticleEventType say nothing.

I'm keeping this to renaming only. The parameter becomes url, the constructor argument becomes owner to match the field, the task becomes task, and the arrays become columns and values. String.valueOf("1") becomes the literal "1", which yields the same string. I'm keeping one local, value, for both the compared media URL and the cache path, rather than splitting it. That keeps the statement order and assignments identical. The odd re-read of gifLayout.loadTask into task right after assigning it also stays, since it is harmless and this pass should not change control flow.

The sibling callbacks, CoverLoadCallback and BannerLoadCallback, get the same treatment: owner and url parameters, and path and avatar locals. The nearby ShareManager parameters get filePath and url names so the codebase reads consistently. No signatures change in a way callers can see, because parameter names are not part of the Java call contract.

A test should pin the behaviour so the renaming is provably neutral. An empty URL does nothing. A URL that differs from mediaUrl does nothing and sends no event. A matching URL posts a load task whose path is the cached path, sets currentPath to that path, and sets ready to true. With an item present, readStatus becomes true and updateAsync receives the read-status column, "1" and the item's id. Event 49 fires once on a match, whether or not the item is null.